When a reflective lookup fails in a way that has no underlying cause, the catch block rethrows that null cause, so the real failure is lost and a NullPointerException surfaces instead. The original exception should reach the caller whenever no cause exists.

In the two places that fetch a value reflectively (modUsuario and the token for the ConsultaMobileADM request), the catch block does throw e.getCause(). That is right for an InvocationTargetException, whose cause is the invoked method's own exception. But loadClass, getMethod and invoke can also fail with exceptions that have no cause, such as NoSuchMethodException or IllegalAccessException. Then throw null raises a NullPointerException and hides what actually went wrong.

The fix is to throw the cause when it exists and otherwise the caught Throwable itself. I'm not unwrapping to the deepest cause or special-casing InvocationTargetException, because doing so would change what existing callers see in the normal case. The same idiom appears across many call sites, some wrapped in sneakyThrow or rethrow, and they all need the same guard. A test should check that a target method's own exception still comes through unwrapped, and that a missing method surfaces as NoSuchMethodException rather than a NullPointerException.